The step progress dialog misbehaves when the app goes to the background and comes back while it is showing. On return, the progress jumps back to the first step and the network request runs a second time. If the steps had already finished, the automatic close can fire while the dialog is in the background, or can be lost. A late final-step message that arrives after the dialog's view is gone can crash. The dialog should resume where it left off, run the request only once, and close normally after the user returns.

The start path is probably `onStart`. It starts `loadingAnimator`, calls `updateStepUI(FIRST_STEP)` and, if `networkRequestListener` is set, sets `isWaitingForNetwork` and launches a thread for `executeNetworkRequest`. Then it calls `startStepExecution`. Nothing records that this has already happened, so each return to the foreground resets the UI to the first step and fires the request again. When the last step completes without early termination, an anonymous lambda is posted with a 3000 ms delay that calls `dismiss()` and then the completion listener. `stopStepExecution` only removes `stepRunnable`, so that lambda can't be cancelled. It runs even if the fragment is stopped at that moment, which probably means dismissing after state is saved.

My fix is a started flag. The first-step UI reset and the network thread run only on the first start, and the flag is set before `startStepExecution`. I'll keep the dismiss lambda in a field, `dismissRunnable`, that clears itself when it runs. `stopStepExecution` will remove it along with the step runnable, and the start path will post it again with the same 3000 ms delay if it is still pending. I considered switching to `dismissAllowingStateLoss` or checking `isAdded` inside the lambda. Either would avoid a crash but still close the dialog and call `onStepsCompleted` while the user isn't looking. Cancelling and re-posting keeps the user-visible behaviour the same, at the cost of restarting the full delay after return.

There are two related edges. `setFinalStepText` posts to the handler, and that post can run after the view is destroyed, so it needs to return early when `binding` is null. It also posts `stepRunnable` when the wait ends. Because the restart path now calls `startStepExecution` again, a copy may already be queued, so I'll remove existing callbacks first to avoid running two step chains at once. I should still check where `stopStepExecution` is called, probably `onStop` or `onDestroyView`, to confirm the new cancellation happens there. The early-termination branch does not use the delayed dismiss and doesn't change.

A test should go through stop and start mid-progress. It should assert that the network listener runs exactly once and the step doesn't reset to the first one. A second case finishes all steps, stops the fragment within the delay, and checks that no dismiss or completion callback fires until after restart plus the delay. A third calls `setFinalStepText` after the view is destroyed and checks that nothing throws.